The multiplexing result callback no longer matches the reroute code it reports to. The class it delegates route responses and errors to has moved into the reroute package, with clearer names for its options and its "begin guidance" step. The callback still refers to the old session class and member names, so it no longer builds against that code. It should work with the reroute manager exactly as before. A successful response should apply routes and, when configured, start guidance. A failure should still be checked against the wrap setting, so route fetching keeps working.

Today MultiplexCallback, in its kind-1 mode, holds a GuidanceSession as its delegate. On a route response it updates the ProgressTracker, synchronizes on the session's guiderManager, and later calls applyRoutes. It passes navConfig.routeSetting as the fourth argument. If that returns true and navConfig.refreshAfterRoutes is set, it calls refreshLocation(latestLocation, true). On an error it takes its logger from GuidanceSession.LOGGER and checks navConfig.wrapEnabled before looking at the RouteException details for NO_CONNECTIVITY or IO_ERROR. The constructor also takes a GuidanceSession.

That class has become RerouteManager in the reroute package. Its config field is now mapOptions, and on the MapOptions type routeSetting and refreshAfterRoutes are now keepAlternates and autoStart. refreshLocation is now startGuidance. So the job here is a rename inside this callback, with no behaviour change. I swap the import, the casts of this.delegate, the LOGGER reference, the constructor parameter type, and the member accesses. I keep the local variable name guidanceSession to keep the edit small, even though it now reads a little oddly. The guiderManager field, the wrapEnabled flag and the applyRoutes signature keep their names, and the argument order stays the same. keepAlternates sits in the slot routeSetting used to fill, which I should confirm matches the parameter's meaning in applyRoutes.

I don't want to add a compatibility shim or keep GuidanceSession as an alias. This callback casts the untyped delegate field directly. A stale alias could let a wrong cast compile and then fail only at runtime. Pointing every reference at the new type makes any leftover mismatch a compile error.

Other places still need a look. Every caller of the MultiplexCallback constructor has to pass a RerouteManager now. Anything else that reads navConfig, routeSetting, refreshAfterRoutes or refreshLocation needs the same treatment. The other kind branches of this callback don't touch the delegate this way, but they're worth a quick check. Tests should show the following:
- A successful response calls applyRoutes with keepAlternates and then startGuidance when autoStart is true.
- When autoStart is false, startGuidance is skipped.
- An error path with wrapEnabled and a NO_CONNECTIVITY or IO_ERROR RouteException still takes the wrap branch.
- The ProgressTracker receives 1 or 2 as before.